In ConfigAction, the plugin install branches cast pluginConfig to opaque types named s7.m0_2 and s7.I_2. Nobody can tell which config each branch expects. These casts should name the real Ktor config types so the code can be read and checked against the library.

Case 24 installs the deprecated SaveBodyPlugin. It casts install.pluginConfig to s7.m0_2 and then logs the deprecation message. Case 27 casts pluginConfig to s7.I_2 and registers a redirect hook through install.on. From what each branch does, the first cast probably refers to io.ktor.client.plugins.SaveBodyPluginConfig and the second to io.ktor.client.plugins.HttpRedirectConfig. I will name those types fully qualified, as other places in the project already do for StringResource and LayoutDirection. That keeps the edit local and leaves the imports alone. The casts are still only checks and their results are not used, so behaviour should not change if the types match.

I still need to confirm that s7.m0_2 and s7.I_2 really are those Ktor classes. If either is something else, the cast would throw ClassCastException at install time. A test should install both plugins through ConfigAction. It should pin that case 24 still logs the deprecation warning and case 27 still registers the redirect hook, with no cast failure in either.